The multi-mic PK presenter subscribes to two activity broadcast streams, the activity pick broadcast and the gift pick unicast, and never unsubscribes. Once the presenter is destroyed, those subscriptions stay alive. Later broadcasts still reach a dead presenter, which can leak it and its view and run stale handling logic. Presenters are created again each time the screen is entered, so subscriptions pile up. The broadcast subscriptions should end when the presenter is destroyed, and nothing else about its behaviour should change.

In subscribeActivityEvents, the presenter asks the INewPkActivitiesCore for two observeBroadcast streams, one for ActPickBroadcast and one for GiftPickUnicast. It moves each onto the main thread and subscribes with a Consumer that calls view?.onActPickBroadcast or view?.onGiftPickUnicast. The Disposable that each subscribe returns is thrown away. onDestroy calls super, logs and unregisters the gift supplier when one exists, so both streams keep the lambda alive. The lambda captures the presenter, so the presenter stays reachable after destroy and keeps reacting to events.

I plan to keep the disposables in one CompositeDisposable field, add each subscription to it where it is created, and clear it in onDestroy next to the existing supplier cleanup. Two separate Disposable fields would also work, but a composite scales to any further subscriptions and needs a single teardown call. I call clear rather than dispose so the container stays usable if subscribeActivityEvents ever runs again on the same instance. I still need to check whether onCreate can run more than once, because that would add duplicate subscriptions before a destroy. The null-safe view access in the consumers stays as it is. It still covers events that arrive while the view is detached but the presenter is alive.

A test should check three things. After onDestroy, emitting either broadcast type must not reach the view or run the handler. Before destroy, both broadcast types must still be delivered. Supplier unregistration must behave as before.